On the name profile screen, the message under the name field ("enter your name") is meant to fade out once the user focuses a field again. The focus handling still targets the wrong view of the screen binding, apart from the view the save path shows. The label should hide reliably on focus so users are not left looking at a stale error.

The focus listener switches on `action`. Both branches check the fragment and do nothing unless `z` is true, meaning focus was gained. When `z` is true, they read `binding`, throw the uninitialized-property exception if it is null, and call `setVisibilityAnimated(binding.secondText, false)`. The click listener's save path is being pointed at `secondLabel`: it sets the capitalized "enter your name" text there and shows it. So the focus handler has to hide that same view, or the message it shows never goes away. I will make the same change in both branches. That keeps them identical, which is the existing design, and I don't want to merge them and change the dispatch on `action`.

The click listener and the observer now start each branch by reading the fragment's default flags constant into a local. I do the same here. It is a plain static read whose purpose is unclear, and the value is unused, so it should not change behaviour. Losing focus still leaves the label as it is. A test should cover three cases. Gaining focus on either field hides the label after the save path has shown it. Losing focus does nothing. A null binding still throws.